When copying the bundled matches database fails, for example because the destination file cannot be written, nothing shows that the failure is handled. It should reliably end in the helper's error path, with an Error thrown, so the app does not carry on with a missing or half-written database. A regression test should lock this in.

The database preparation step in MatchesDatabaseHelper copies the packaged database to the path the context reports. The failure branch of that copy is probably not covered, so a change could quietly start swallowing the exception. I need a repeatable way to make the write fail under Robolectric. Deleting or locking the real databases folder would leak into other tests. Instead, I wrap the application in a ContextWrapper that overrides only getDatabasePath. It returns a file under getCacheDir() inside a "missing" subfolder that never exists, so opening the output file fails.

The helper itself is still built with the real application, so only the copy destination changes. The test declares expected = Error.class. That pins the contract that a failed copy surfaces as an Error rather than being logged and ignored. I still need to check that the preparation method takes the context it writes through and converts the IO failure into an Error. If it does not, the helper needs adjusting to match.